The section screen decides whether the podcast section is selected by parsing the logout URL, which has nothing to do with podcasts, so detection is unreliable. It should rely on the podcast entry in the configured section list, and report "not selected" when there is no such entry.

Right now `isPodcastSectionSelected` in the view model gets its reference URL from `webViewUrlCreator.buildLogoutUrl(AuthState.currentState())` and compares the current section against it. That URL only identifies the podcast section by accident. The list key in the fragment also comes from a separate `podcastListKey()`, so "podcast" is defined in two places. I'll give `UrlCreator` a lookup that finds the first entry in `sectionUrlCreator.sectionList.sections` whose path, trimmed of slashes, equals a shared "podcast" constant. It then builds that section's URL through `sectionUrlCreator.buildUrl` with a `SectionWebViewIdentifier` for that index. I'd rather use the section list than hard-code a URL, because the section list already drives every other section URL and its URLs are already built for a given build environment.

When no entry matches, the lookup returns null and the view model's early `return false` applies. Trimming means "/podcast/" and "podcast" both match, and if there are duplicates the first one wins. The view model should call this with `AuthState.buildEnvironment()`, and its `logoutUrl` variable probably deserves a better name. The fragment should key its list off the same constant. Tests should cover a list containing "/podcast/", a list without it, and the false result when it is missing.